The lineup screen's formation picker builds its list from a bundled sample file plus the user's saved formations, but both are read as full lineup models. They are really formation coordinate entries, and the saved ones are kept in preferences under the coordinates entry, not under saved formations. The picker should load the right type from the right place, keep samples before saved ones, and allow loading to start off the main thread from the view model.

Right now populateSampleFormationsBody parses the bundled JSON with a TypeToken of List<LineupModel> and falls back to an empty list when Gson returns null. It reads prefs.savedFormations inside a try that swallows any Throwable, concatenates samples then saved into playerList, and publishes with postValue. The element type is wrong for what these files hold, and the saved data source is wrong too. I will switch the token, the fallbacks and the playerList ArrayList to FormationCoordinates, and read prefs.coordinates instead. That value needs a nullable list cast, which is unchecked. Erasure means a wrong element type probably would not fail inside the try but later, so I still need to look at how coordinates is declared and written. The playerList field on ClubLineupViewModel and whatever observes mutableSubmit also have to accept the new element type.

For starting the work, I add a small launcher that runs the body in viewModelScope on the view model's injected dispatcher rather than the default one. That way production can use an IO dispatcher and tests can pass a test dispatcher. postValue already tolerates running off the main thread. A test should check that samples come before saved entries, that a throwing preferences read leaves only the samples, that a null parse yields an empty list, and that exactly one value is posted.